When two team tags are selected in the publish screen, the second tag ("Redfield United") can end up clipped or pushed out of the row instead of sitting fully visible next to the first. Both selected tags should appear whole, side by side, so users can see what they picked.

The test for this screen checks that the selected tag labels are held in order as "Harbor City FC" then "Redfield United". It also checks that tapping the first tag's text resolves to the rl_tag_container clickable. Nothing checks how the tags are actually laid out. So a row that clips or squeezes the second tag still passes, even though the user sees a cut-off label. I want a layout-level assertion on top of the data-level one.

I find the "Redfield United" TextView inside R.id.re0 with AppBoot.textContaining. I call getGlobalVisibleRect on it and require the visible rect to match the view's full width and height. This catches a partly clipped or off-screen view. A null lookup or a zero-size view also fails, so the assertion message has to cover all three cases.

This only checks the second tag, because it is the one at risk. The layout of the tag row itself probably needs a look, for example whether a container with a fixed width truncates it.